On the prescriptions tab screen, the resume-time dashboard refresh and the "open tab by name" lookup are built on helpers whose meaning is unclear. Worse, the refresh decides its argument from whether a "PRESCRIPTION" entry is cached, not from whether the "PRESCRIPTION" feature flag is on. The dashboard screen already uses its own "DASHBOARD" flag for the same decision. The refresh should follow the "PRESCRIPTION" flag in the same way. Selecting a tab by name should still match titles ignoring case in the default locale, and an empty title list should still do nothing.

When the current child is a `PrescriptionListFragment`, this path checks it through the unclear `u()` and asks whether refresh is enabled. It then calls `loadDashboard` on the fragment's Rx view model with `!FeatureRegistry.getInstance().isCached("PRESCRIPTION")`. A `RegistryState` local is read from `RegistryHolder.DEFAULT` and never used. So the argument tracks cache presence, not whether the prescription feature is turned on. That is the real defect. I'll pass `!FeatureFlagsProvider.getInstance().isEnabled("PRESCRIPTION")` so true means the flag is off, matching what `DashboardViewModel` does with "DASHBOARD". I'll drop the dead registry local and type the local as `DashboardViewModel`, which is probably what `getRxViewModel()` returns; I still need to confirm that. I'll replace `u()` with `isVisible()` and must check that the two agree before trusting the swap.

The tab-name search walks an `IntStepRange(0, size - 1, 1)`, reads an unclear `hasMore` field, and uppercases both strings through `i34.j("getDefault(...)", …, "toUpperCase(...)")`. I'll use a plain `kotlin.ranges.IntRange` with `hasNext()`/`nextInt()` and call `toUpperCase(Locale.getDefault())` directly. The bounds stay 0 through size minus 1, and step 1 is IntRange's default, so the visited indices do not change. An empty list still yields 0..-1 and the loop body never runs. A null `str` still gives a null `wanted`, and a null `tabTitles` or null entry still gives a null `title`. The cast to `kotlin.collections.IntIterator` holds because IntRange's iterator extends it.

Tests should cover both halves. With a visible list fragment and refresh enabled, `loadDashboard` receives true when the "PRESCRIPTION" flag is off and false when it is on, whatever the cache holds. No call happens when the fragment is not visible. For tab lookup, mixed-case names select the matching index, and an empty or null title list leaves the selection untouched.